The player's playing-state flow extension calls the player through unclear one-letter names and uses the deprecated `offer`, so it is hard to read and check against the player API. It, and its sibling watch extensions, should use the player's real, readable API and current channel calls without changing behaviour.

Right now `watchIsPlaying` builds a `callbackFlow`. It first sends `r()`, then overrides `v(value, reason)` on a `Player.EventListener` to forward `value`. It registers the listener with `E` and unregisters it with `L` inside `awaitClose`, and `.conflate()` sits on the result. The names are unclear, so nobody can tell which player state or callback is involved. `offer` is deprecated in kotlinx.coroutines; `trySend` returns a result instead of possibly throwing on a closed channel. I map the calls to `isPlaying()`, `onPlayWhenReadyChanged`, `addListener` and `removeListener`, and keep the structure and conflation as they are.

The media-item and playback-parameters extensions follow the same pattern and get the same renaming, so the three stay consistent. One thing needs a look: the initial value comes from `isPlaying()`, but later values come from a play-when-ready callback. Those can differ, for example while buffering. A test should pin down three things: the initial emission, a value forwarded from the callback, and that the listener is removed when the collector cancels.